The team membership request screen overrides framework and helper methods under short, unclear names such as a_, x, a, m() and i(). A reader cannot tell which lifecycle step each one is, or whether the exit-broadcast receiver is registered and released in matching callbacks. The sibling team fragments are being brought onto the standard support Fragment API with readable names. This screen should follow them. It should use the standard lifecycle callbacks and the usual activity, string and broadcast-manager calls, and keep its current behaviour. That behaviour covers the paging sizes, the title text and the receiver pairing.

Right now TeamMembershipRequestFragment overrides a_(Bundle), x() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through m() and resolves strings with a_(int). It talks to the broadcast manager through two overloads both called a. Going by the surrounding comments and the callers, the calls map this way. a_(Bundle) is onCreate, x() is onDestroy, a(...) is onCreateView, m() is getActivity and a_(R.string...) is getString. The broadcast a calls are registerReceiver and unregisterReceiver. The fragment is hard to review because of this. Worse, the receiver pairing is only checkable through a comment that refers to "x()".

The team fragments around this one are moving to android.support.v4.app.Fragment and the real callback names. Those are TeamListFragment, TeamMemberListFragment and TeamProfileFragment. This class extends PagedListFragment, which probably moves the same way. Once it does, these @Override methods have to carry the real names or they stop matching a superclass method. I plan a straight rename across the file. onCreate calls removeFooter, which registers exitReceiver for "wb.team.exit". onDestroy calls updateViewState, which unregisters it. I keep those two helper names as they are, because other code may call them. I also update the comment so it points at onDestroy(), which keeps the pairing readable.

There are two renames here that are not framework calls. The request object's paging call load becomes request. The overridden resetFooterHeight becomes loadPeopleFirstPage. Both must match their declarations elsewhere. AppointmentListRequest has to expose request(int, int, boolean). PagedListFragment, or whatever declares that hook, has to declare loadPeopleFirstPage. Both still need a look before I rely on them, and anything else that calls the old names needs updating too. I am not changing what the hook does. It still logs the total and calls finishLoading, which sets the activity title from team_request_title with MessageFormat.

Nothing else may move. showListView still asks for offset 0 with 10 items and true as the last argument. onContentAvailable still continues from requests.getLastRecId(), 10 at a time. onError still turns off paging and shows the error, and it only merges when the activity is non-null. onItemsLoaded keeps the same null guard before merging. openTeamProfile still builds the intent with VIEW_PROFILE, the team uid at pos and FLAG_ACTIVITY_NEW_TASK, and starts it from the activity. Those null-activity guards matter after renaming. Callbacks can arrive after the fragment detaches, and getActivity() returns null then just as m() did, so the checks keep their meaning.

There are edge cases around ordering. The receiver is registered in onCreate and released in onDestroy, not in onCreateView and onDestroyView. So the receiver should stay registered for the whole fragment lifetime, across view recreation, the same as now. In finishLoading, MessageFormat formatting of totalRequests is locale-grouped. The rename must leave getString producing the same pattern so the title reads the same.

A test should pin down that creating then destroying the fragment leaves exactly one registration and one unregistration of exitReceiver for the "wb.team.exit" action. It should check that the first load requests (0, 10, true) and later loads request (lastRecId, 10, true). It should check that onError and onItemsLoaded skip merging when the fragment has no activity. It should check that loadPeopleFirstPage sets the activity title to the formatted total.